The face-detection helper class has built up small problems that get in the way of reading and maintaining it, and some of them produce lint warnings. `getFaceInfo` has a misspelled parameter name. It also computes a length it never uses. One method ends with a `return` that does nothing. The toast that reports the saved file path passes a raw integer for its duration where a named constant is expected. The video-detection and user-registration tasks are started through a pointless indirection. All public behaviour should stay exactly the same.

Right now `getFaceInfo(String picPash)` sets `int len = intData.length` and never reads it. The void pixel-conversion method ends with a bare `return;` after its loop. When the video-detect task and the auto-register task are started, each one wraps the task it just built in a `WeakReference<AsyncTask>`. It then calls `get()`, casts the result back to `VedioDetectTask` or `AutoRegisteredTask`, and calls `execute`. The weak reference does nothing useful here, because the local variable still holds a strong reference. It only adds an unchecked-looking cast, and in principle `get()` could return null. The save-to-file path calls `Toast.makeText(context, ..., 1)`.

My plan is to call `execute(vdParam)` and `execute(arParam)` directly on the local task variables. Once that is done, the `AsyncTask` and `WeakReference` imports are unused, so I remove them. I rename the parameter to `picPath` and update its single use in `BitmapFactory.decodeFile`. I delete the unused `len` and the redundant `return`. I replace the `1` with `Toast.LENGTH_LONG`, which is the constant whose value is 1, so the toast still shows for the same time. I thought about keeping the weak-reference idea to avoid leaking the Activity, but that would mean restructuring the anonymous task subclasses, which is out of scope for this cleanup.

The parameter rename does not affect callers, because Java call sites bind by position. I should still check that no other file depends on these imports through this class. Dropping `len` also removes a read of `intData`. If `intData` is null at that point, the old code would have thrown there; it is worth confirming that no caller depended on that. A test should confirm that both task methods still run and deliver their `onPostExecute` results, and that `getFaceInfo` decodes the path it is given.